Several widget classes each carry their own private copy of the same small routine that opens a layout node with a measure policy and a modifier; the top-level `Scaffold`, `MaterialKt`, `s_2` and `CommonWidgets` all have one. The copies are identical today, but any fix to how nodes are opened would have to be repeated in every class, and they could quietly drift apart. I want one shared implementation that every caller uses, with no visible change to any screen. Unused leftovers found along the way, such as an icon nobody calls, should go too.

In this `Scaffold` class, the private static `open` reads the composer's key hash and current locals and materializes the modifier. It then starts a node, creating it when `composer.M` is set and reusing it otherwise. Next it sets the policy and the locals, records the key hash when inserting or when it differs, and then sets the modifier. Every caller closes the node later with `composer.r(true)`. The same method body, with the same comment, sits in `MaterialKt`, `s_2` and `CommonWidgets`. Duplication is the only real problem here, because the copies behave the same.

I'll drop each private copy and point every call at `widgets.Scaffold.open`. Keeping the copies and syncing them by hand is exactly the drift risk I want gone. Moving the helper into some unrelated utility class would also work, but one named home is enough. That helper probably lives in another file. I still need to confirm it is public and takes the same composer, policy and `Modifier` arguments, and that its body matches the removed one step for step, including the `composer.M || !j3.h_2.a(...)` check on the key hash. In this file that means the background column, the top bar row and the page column. Their arguments stay as they are, and the `composer.r(true)` pairing does not change. I also need to make sure `widgets.Scaffold` resolves to the shared class and not to this one. Otherwise the calls would point at the very method I am deleting.

While in `CommonWidgets` I'll remove `familyIcon` and its cached `people` field, which look unused. I still need to search the project for callers before deleting them. The other call sites of `open` across the affected files need the same redirect. A check should confirm the build succeeds and that each screen keeps its node structure: the same nesting, paddings, backgrounds and arrangement as before. Recomposition should still reuse nodes and not recreate them.